An inspection saved through the create form never appears in the quality inspection history, because the history list is fed separately from saved inspections. A saved inspection should show up in the history with its goods as the category, so the list reflects what was actually recorded.

Today the history test preloads the same row twice, once under "qualityTesting/index" for the list and once under "qualityTesting". Its comment says records saved by other tests under "qualityTesting" carry a category array, which the list row apparently cannot take. So the list and saved inspections are two separate sources, and a saved inspection never reaches the history. Rather than keep a second key in sync, I want the list served from the "qualityTesting" records themselves. The category array then probably needs reducing to the single string the row expects, such as "苹果" for the saved apple inspection. The compensation history looks like it has the same gap and needs the same treatment.

Once that holds, the history test only needs to preload "qualityTesting". Its row has no goods at all, so it must still list and revoke without a category. The create test should save an inspection, open the history, wait for the row whose quality_testing_id matches the saved id, and check that its category is "苹果". The replenish-money test should likewise find its saved compensation and check the drawn goods text and today's business date.